The photo grain filter class has an unclear name, and its two fields, `value` and `curvePoints`, hide what they hold: the grain bitmap's opacity and the shader location that opacity is sent to. Rename the class and its fields so they follow the other photo filters and describe their role. Grain must render exactly as it does today.

Today FilterFactory builds the grain adjustment by creating the filter with the app context and the grain bitmap. It writes `toGrainScale(intensity)` into `value`, then calls `setIntensity(curvePoints, value)`. The class's own doc comment admits that `value` is the opacity and `curvePoints` is the location it goes to, so the names mislead anyone reading the call site. The other photo filters use an `Image…` prefix, such as ImageCropFilter, ImageGlitchFilter and ImageLightLeakFilter. So I'm renaming the class to ImageGrainFilter and the fields to `opacity` and `opacityLocation`, rather than only adding comments.

This is a rename only. The shader, the `setIntensity` call and the scale math stay as they are. Every reference has to move with it:
- the import and the grain branch in FilterFactory
- the `is` check and the live update in EditFragment's seekbar path
- the class itself and its doc comment
- the editor screen test and AdjustmentEditorTest

Those tests should still pin that the chain holds exactly one grain filter, in the expected position, and that its `opacity` equals `toGrainScale(intensity)`. One case is 0.35.